The two bad-quality-product screens in delivery feedback, quantity selection and photo edition, call the app component to inject themselves. The component has no injection entry for either fragment, so their view model factory is never set and the screens cannot build their shared view model. Both need proper injection.

AppComponentImpl already has hand-written inject methods for the other fragments in this area. BadQualityProductConfirmationFragment, for example, is declared in the AppComponent interface. These methods first run the BaseNavigationFragment<?> injection and then set the fields that belong to the fragment. The quantity selection fragment calls AppConfiguration.getInstance().inject(this) in onCreate and then hands viewModelFactory to ViewModelProviders to get the DeliveryFeedbackViewModel. Without a matching overload, that lateinit field is never set. The photo edition fragment also declares an injected ViewModelFactory and reads a DeliveryFeedbackViewModel, so it needs the same treatment.

I am adding one override per fragment next to the others. Each casts the fragment to BaseNavigationFragment<?>, so the base navigation fields get filled through the inject path that already exists. Each then assigns viewModelFactory from getViewModelFactory(). Both fragments now extend BaseNavigationFragment<BadQualityScreen>, so the cast holds. The interface needs the two matching declarations. A test should check that after inject the viewModelFactory of each fragment is set and the base navigation fields are filled.